Shop UI tests read "the next started activity" from a single activity's shadow. When something else starts first, such as a permission request, or another activity does the starting, they pick up the wrong intent and fail. Tests need a dependable way to get the started screen they expect and open it.

Right now tests like ShopTabTest call shadowOf(home).getNextStartedActivity() and then either check the component class name or feed the intent to Robolectric.buildActivity. That ties them to one activity's queue. It also assumes the first queued intent is the target one. Any earlier or interleaved start, probably a permission request, breaks that. Every new test (cart, checkout, orders) would repeat the same build-and-setup boilerplate.

I'll add a started(Class) helper to the shared ShopTest base. It drains the application-wide queue via shadowOf(RuntimeEnvironment.getApplication()) and skips intents whose component is null or names a different class. It returns null if nothing matches, so callers can assertNotNull. Then open(Class) builds that intent into the activity with setup(). ShopTabTest switches to these, and the new cart and orders tests use open. Skipped intents are consumed, which is acceptable here.